The screen classes call the same lifecycle hooks by different names. This dialog uses handleKeyPress, release, handleCommand, setActive and handleEvent, and the guild-creation screen uses clearAndExit, onTick and onVisibilityChanged for the same roles. The font and popup helpers are also reached under names that disagree from screen to screen. The dialog should use the same vocabulary as the other screens, so it overrides the shared hooks and the shared helpers work as intended. Its behaviour should not change: it still shows the creature's name and closes on fire together with any popup.

The dialog screen defines handleKeyPress, handleKeyRelease, handleCommand, release, setActive and handleEvent. The sibling screens being aligned with it (guild creation, member list, inventory) are moving to paint, handleKey, onCommand, onExit, onFocusChanged and onEvent. If this screen keeps its old names, its overrides no longer line up with the shared hooks. The dispatcher would then call empty or default versions, and a fire key would probably not close the dialog. So I rename the hooks here to match. handleKeyRelease already has the shared name and stays as it is.

The helpers the dialog calls need the same treatment. The text height uses fontDim.wrapLines, which becomes getWrappedLineIndices. It is still multiplied by lineHeight, so the scroll-bar decision and the fallback greeting "What can I do for you?" for a null footer do not change. The title line uses fontTitle.drawText instead of drawString. It reads creature.playerName, the name the other screens use for the displayed name. When the dialog closes it clears the panel, the scroll bar and the creature, and it still calls the popup's cleanup hook before nulling game.popup. That hook is now resetState, as in the guild screen. I keep the fire key calling onExit directly so that closing stays one path.

This is a rename, so the risk is a missed caller. I still need to check whatever invokes release(), handleKeyPress or the old popup method on this class and on Screen, because those calls will no longer compile or will land on the wrong method. A test should open the dialog with an open popup and press fire. It should confirm that game.panel and game.popup both end up null and that the popup's reset ran. It should also confirm that a footer taller than the visible area still gets a scroll bar, and that a null footer falls back to the greeting.